When someone who already owns a subscription opens the purchase screen after billing has connected, the screen does not learn what they own, so their current plan is not marked. The purchase screen should show the owned subscription even when it opens late.

BillingClientWrapper queries the owned purchases once billing connects and hands them to whatever purchaseQueryListener is set at that moment. That listener is a plain var. PurchaseActivity2 is opened from the drawer well after the connection finished, so when it sets itself as the listener no query follows and it never hears about the owned subscription. My fix is a setter on purchaseQueryListener that stores the value and, if billingClient.isReady, calls queryPurchases again. I could instead cache the last result and replay it, but a fresh query reflects the current state and reuses the existing path.

If the listener is set before connecting, isReady is false and the connection path still does the query, so nothing is sent twice. Setting the listener to null while ready also starts a query. I still need to check that queryPurchases copes with a null listener. I will update the class comment too. A test should own "annual_sub", open the purchase screen and check that the yearly chip is checked.